Server calls made through Query.performQuery misbehave in two ways. When several requests run at once on different threads, a caller can get back another request's response text. When a request fails, it can return text left over from an earlier call instead of nothing. Non-ASCII text is also garbled both ways: a contact name like "Zoë Lee" is not posted correctly, and the server's thank-you reply does not come back intact. Each call should return only its own response, "" on failure, and accented text should survive the round trip.

Right now performQuery keeps its working state in static fields: _HttpClient, _HttpEntity, _HttpResponse, the InputStream is, and the String json. Every call writes these same fields. So two threads running at once can overwrite each other's stream or result, and one can read back the other's json. Because json is static and only set when reading succeeds, a call that fails early returns whatever an earlier call stored there. The fix is to make the client, response, entity, stream and text local to each call, with json starting at "" so a failed call answers "". I am leaving _PostQuery, _Handler and jObj as they are. They are not part of this path's result, but they probably deserve a look later. I will also shut down the client's connection manager before returning, since each call now creates its own DefaultHttpClient and would otherwise leave it open.

On encoding, the form entity is built with UrlEncodedFormEntity's default charset, which is probably ISO-8859-1. The response is read with "iso-8859-1". Both should use HTTP.UTF_8, so characters like "ë" are posted and read back as UTF-8. The log line that builds a second UrlEncodedFormEntity without a charset only prints the entity's string form, so I can leave it.

For tests, the check needs many calls at once, for example 40 submitted to a pool of 4 threads that alternate between two album ids. Each caller must get its own image count back. Then a call to a backend that has been stopped must return "" and not a leftover earlier result. The contact form test should post "Zoë Lee" and expect both the stored contact_name and the toast text to keep the accent.